Devices now report each hardware preset with one more text field than before. The hardware preset loader still expects the older layout, so every value after the new field is read one token too early. Integers may land on text and stop parsing, and later presets and their track lists are lost or wrong. The loader should read the current per-preset layout correctly and pass the extra value through to the preset data. It should move to the renamed shared loader base class that the other loaders are moving to.

Today `HardwarePresetInfoLoader` walks a flat token array. For each entry it expects a fixed block of fields, `presetFieldCount` set to 18, with the track count last. Before building a `HardwarePresetData` it checks that at least that many tokens remain, and stops quietly if not. The constructor call then takes 17 tokens in a fixed order: two ints, nine strings, four ints, one string, one int. Next comes the track count, then that many token and index pairs. A `NumberFormatException` ends all parsing and keeps the presets already finished.

The device format now has ten string fields in that run instead of nine. With the old count, each field after the extra string is shifted by one. The four ints are read partly from string positions, and that probably throws and drops everything from that entry onward. If the shifted tokens do happen to parse as numbers, the fields and the track count are quietly wrong, and the pair loop then consumes the wrong tokens for every later entry. So the fix has to be exact. The entry size becomes 19 and one more `presetInfo[currentParsedIndex++]` string argument goes into the constructor call. The comments that give the counts (fewer than 19 tokens, 18 consumed, the 19th field is the track count) must change too, or they will mislead the next reader. I keep the index-increment style rather than switching to named offsets. Every field is consumed positionally, and changing one count plus one argument keeps the change small and easy to check against the device format.

`HardwarePresetData` needs a matching extra `String` parameter in the right position. That class, and anything that builds it or serializes it, such as the preset settings screens that pass it around as a `Serializable` extra, still needs a look so the new field is stored and not misaligned there. If other code builds the constructor with the old argument count, it will stop compiling. That is useful, because it shows me every caller.

The base class changes from `BaseAsyncTaskLoader` to `ResultCachingLoader`, the same move `PlayFiPresetPlayLoader` is making. I need to confirm that the renamed base still provides `getLogTag()` and the same `loadInBackground` contract this class relies on. The Javadoc still links `AsyncTaskLoader` and says the loader tries up to three times. I should check whether those statements still hold for the new base.

A test should feed a well-formed token array with two 19-field entries and their track pairs. It should check that every field, including the new string, lands in the right property and that both entries parse. It should also pin the edge cases. A trailing entry with 18 tokens left is dropped while earlier ones stay. A non-numeric value in an int slot ends parsing but keeps the earlier presets. A track count larger than the remaining pairs does not read past the array.